In the firestop products row, the "Choose Product" header tile and the third-party product tiles should both open product selection, including when there is no current product to hand over. Today the selection callback always demands a concrete product, so that case cannot be expressed.

Right now the lazy row adds a header item built by FirestopProductsItemHeaderLambda. Each CdFirestopAvailableThirdPartyProduct gets an item built by FirestopProductsItemThirdPartyLambda. Both receive onSelectFirestopProduct, typed as taking a non-null SelectableFirestopProduct. The header's job is to start a selection, probably before anything is chosen, so it has no product to pass. I'm making the second parameter nullable, SelectableFirestopProduct?, so that "select with nothing chosen yet" can be said plainly instead of through a made-up placeholder product.

The header becomes CdFirestopProductsItemContent, which already draws the clickable "Choose Product" column. Its click handler becomes CdFirestopProductSelection. Third-party items use FirestopProductsItemSelectLambda, called with the LazyItemScope (this). The nullable type has to run through every signature the callback crosses: EditableUi, EditableAndPrintableUi, CmcdSectionLayoutUi and the screen-level composable. Every real handler then has to deal with null, and those still need a look. The default no-op lambdas accept it unchanged. A test should check that tapping the header calls the callback, and that a third-party tile calls it with its own product.